On screens whose aspect differs from the game's 480-high layout, such as a 320×640 window, collapses look wrong. After a crash the view no longer tracks the tower: it shifts by the unscaled floor height, so the stack drifts away from where the player drops the next floor. The crash burst and debris pieces also land in the wrong spots. After the rope is drawn, the colour is not put back to white, so later drawing can come out tinted. A collapse should look and scroll the same on any screen size.

The crash drawing in House mixes positions that are already scaled with extra scaling. m_fX and m_fY are screen coordinates. Most of the burst sprites offset them by scale_x*35 or by a plain fBaseY. Two calls break that pattern. The btink4 call multiplies fBaseY by scale_y, while its btink3 partner in the same branch adds fBaseY as is. The centre btink3 call multiplies m_fX by scale_x, which pushes it sideways on any non-unit scale. I am bringing both in line with their neighbours. In the debris arc, b153 takes x from (fCrashCycle - 25) but y from (fCrashCycle - 15), so that piece leaves on a skewed path. The other pieces use one offset for both axes, so I am using 25 for both here as well. The side-point helper computes y as size.height minus the coordinate times sizeSide.height. That is a product of a position and a size. What I want is the coordinate plus the side height, taken from the top.

The loss of view tracking comes from QuickGame. After a multi-floor collapse it adds 58 * (m_nFallFloorCount - 1) to mfAnimateBaseY. That 58 is a floor height in layout units, so it needs scale_y like every other vertical measure. The rope reset calls glColor4x(0xff, …). glColor4x takes fixed-point values, where 0xff is nowhere near 1.0, so the colour does not return to white. glColor4f(1, 1, 1, 1) states the intent directly.

A Robolectric test should run at w320dp-h640dp-mdpi and play until the game-over dialog appears. After each drop it should assert that mfAnimateBaseY equals -(58·640/480) times max(0, apartments − 2). It should also confirm that the dialog is eventually reached. The drawing fixes are visual and harder to pin down. I will check them by eye, and at a scale of 1 the two burst calls should look unchanged.